The H.264 encoder wrapper has several robustness bugs. Shutting it down can leave the codec unreleased when stopping it fails. Scanning a frame for a start code can read past the end of the input array. A failed SPS/PPS check returns without handing the codec's output buffer back, which can stall later encoding. Non-keyframes are written at the wrong offset with an inflated length, so they reach the stream corrupted. The wanted outcome is that the codec is always released, no out-of-bounds reads occur, buffers are always returned, and P-frames come out as one well-formed NAL unit of the correct length.

In the shutdown path, `mediaCodec.stop()` and `mediaCodec.release()` share a single try block. If `stop()` throws, which can happen when the codec is already in an error or uninitialised state, control jumps to the outer catch. `release()` never runs and the native codec leaks. I'll give `stop()` its own try/catch that logs and carries on, so `release()` and the reset of `m_info` always happen.

The start-code scan loop checks only `mPosOff < inputBuffer.length` but then reads `mPosOff+1` through `mPosOff+3`. Near the end of the array this throws an index exception. Bounding the loop on `mPosOff + 3 < inputBuffer.length` keeps every read inside the array. If no start code is found, the loop now stops with `mPosOff` three short of the end rather than crashing. Whether the code after the loop handles that position sensibly still needs a look. In the SPS/PPS branch, when the leading int is not `0x01`, the method logs and returns -1 while still holding the dequeued output buffer. The codec then runs short of buffers. I'll release the buffer, guarded by `outputBufferIndex >= 0`, before returning.

The non-I-frame path is plainly wrong. It writes the four-byte start code at `m_npack_head + m_info.length` but copies the payload to `m_npack_head + 4`. So the start code either lands inside the payload or beyond it, and the bytes at the head are stale. The returned length also adds `m_info.length`, which is never written for these frames. SPS/PPS prepending belongs only to keyframes, so P-frames should put the start code at `m_npack_head`, follow it with the payload, and return `4 + nBufferSize`, or `nBufferSize` when the start code is already present. A test should encode a non-keyframe and check that the output begins with 00 00 00 01 at `m_npack_head` and that the returned length equals the payload size plus four. It should also feed a buffer with no trailing start code and confirm the scan does not throw.